Colour handling is split across several look-alike helpers living in different packages, such as a shared colour spec, a shared colour-values holder, and similarly named classes elsewhere. The switch theme, like other screens, mixes two of them just to build its accent colour and its light and dark schemes. This makes it hard to tell which type a colour value belongs to and invites mismatches. The theme, and the screens around it, should express colours through the single standard Compose colour type. Every colour must render exactly as it does today.

Today `SwitchTheme` builds all of its colours from two helpers in the `shared` package. `accentColor` is a `long` produced by `ColorSpec.fromArgb(4278212275L)`. `darkColors` is a `q0` built directly from a long run of `ColorSpec.fromArgb` literals mixed with `ColorTokens` entries such as `inversePrimary`, `inverseSurface`, `scrim` and the surface-container family. `lightColors` goes through `ColorLocals.buildLightScheme`, passing `accentColor`, more `fromArgb` literals, `ColorValues.white` in several slots, and a trailing `-264765424` whose meaning is unclear to me. I am leaving that trailing value alone. The problem is not behaviour but vocabulary: one file reaches into two different helper classes for what is really one concept.

The same split appears across the codebase under varying package names, including `graphics.ColorValues`, `app.graphics.ColorValues`, `app.color.ColorValues` and `P0.ColorValues`. I want all of these callers to import `androidx.compose.ui.graphics.Color` instead, so there is one colour type to reason about. In this file that means `ColorSpec.fromArgb` becomes `Color.fromArgb` and `ColorValues.white` becomes `Color.white`. Both shared imports collapse into the single Compose import.

I considered changing only the wrapper, as at least one other caller does: it swaps `ColorValues` for `Color` but keeps `graphics.ColorSpec` for `fromArgb`. Here, though, leaving `ColorSpec` would keep exactly the mixed import I am trying to remove. So I route both the factory and the white constant through `Color`. Before relying on that, I still need to check that `Color` exposes a `fromArgb(long)` returning the same packed `long`, plus a `white` constant, with the same semantics as the old helpers. If it does not, this file has to keep `ColorSpec` for now.

The main edge case is value preservation. The ARGB literals are `long`s above the `int` range, so whatever `fromArgb` I call must accept a `long` and pack it identically. Otherwise every colour in both schemes shifts silently. `accentColor` stays a `long`, and its literal does not change. The `ColorTokens` references are untouched, and so is the argument order into the `q0` constructor and `buildLightScheme`. That matters because these are long positional lists where a single slip would swap two roles without any compile error.

The rest of the migration follows the same pattern at each call site. `ColorValues.withAlpha(...)` becomes `Color.withAlpha(...)` for the half-alpha card backgrounds and borders and the 0.2-alpha badge. Where a component wraps scheme colours in a `Pair`, `new ColorValues(...)` becomes `new Color(...)`, and the `.value` reads are cast to `Color`. In the summary screen the short-named `ColorValues.b` becomes `Color.b`, so `Color` needs a matching member there too. That needs a look. More files beyond these probably use the old helpers and need the same treatment.

A test should pin down that nothing visual moves. `accentColor` should equal the packed value it had before. Each slot of `darkColors` and `lightColors` should hold the same `long` as before, with particular attention to the slots that used the white constant. The alpha-adjusted card colours should produce the same packed result at 0.5 and 0.2. A screenshot check of the themed switch in both light and dark modes would catch any positional mix-up in the scheme arguments.